The control-pin goods screen's first tab lists the goods from a customer's confirmed grants. The test for it checks only product names, so nothing checks how each row looks. Goods that belong to a promotion should show a "套餐" tag drawn in that promotion's colour (red #FF2121 for 布洛芬缓释胶囊), and today nothing guards this. I want the test to use a customer whose confirmed grant includes a promoted good and to check that the tag text and colour show correctly.

Today theFirstTabListsTheGoodsOfTheCustomersConfirmedGrants launches ControlPinGoodsActivity for two customers. For 5002 it expects 感冒灵颗粒 and 板蓝根颗粒, and for 5001, whose grant is still waiting on the customer, it expects an empty list. For each launch it walks the fragments, collects product names from any ControlPinGoodsFragment's adapter, and compares the list as a string. It says nothing about how a row renders, and the goods in the 5002 case probably carry no promotion tag, so a check on the tag would not test anything.

I want to swap 5002 for 5005, 老百姓大药房, which per the fixture comment confirmed its grant of 3001 and 3005. That gives 布洛芬缓释胶囊 and 藿香正气水, and the first of these has a 套餐 promotion. I will put 5005 last so the fragment I hold after the loop is the one with data. To reach a row after the loop, I lift the fragment out into a `pins` variable set inside the fragment scan, and then gather names from `pins`. This also makes the test fail loudly if no ControlPinGoodsFragment is found on the first launch, where before it quietly produced an empty list. That matters because the 5001 case expects an empty list anyway.

After the loop I bind row 0 through ScreenTests.row and read tv_large_gift. I assert the text is "套餐" and the current text colour equals Color.parseColor("#FF2121"). Testing the colour, not just the text, pins down that the tag takes its colour from the promotion and not from a fixed default. The only other change is the android.graphics.Color import. I should still check that the fixture data for 5005 and the promotion colour match these expectations.